Analytics events go through a project wrapper that different screens reach in different ways, with mismatched imports and app-holder references. Every screen, including the splash screen's welcome-page event, should log straight to Firebase Analytics, so event logging is uniform and no longer depends on app-holder lookups.

Right now SplashActivity logs "visit_welcomepage" through Analytics.getInstance(AppHolder.app). Other call sites reach the wrapper in other ways: AppHolder.instance, a bare AppHolder object, Analytics.get, Analytics.of, and packages that differ from file to file. That spread is the real problem, because each caller has to know how to obtain a context-bound instance. The Firebase KTX accessor, Firebase.analytics, needs no context at the call site. I'll use it everywhere rather than settle on one of the existing wrapper styles. That lets me drop the holder and tracking imports from this file.

Event names and parameters have to stay exactly as they are. Here that is "visit_welcomepage" with a null bundle, still logged only in the branch that calls showUserAgreement. Other files get the same swap, and MainActivity's EventType import still needs checking. A test should confirm that the same event name reaches Firebase on that branch.